Card balances in the managed cards listing come back as whole numbers: a card holding 12.34 shows 12. The listing should report the exact available balance, fractional part included, so cardholders and downstream consumers see the real amount.

When ManageCardsService builds each ManagedCardModel, it calls longValue() on card.getBalances().getAvailableBalance() and then wraps that in BigDecimal.valueOf. The longValue() call is the cause: it throws away everything after the decimal point before the BigDecimal is ever made. I'll pass the available balance straight to BigDecimal.valueOf instead. I prefer that over new BigDecimal(double) because valueOf goes through the canonical decimal string, so 12.34 stays 12.34 rather than picking up a long binary tail. A null available balance would still fail on unboxing, exactly as the longValue() call fails today, so that behaviour doesn't change.

In the second path, getCardBalance() from the balance response is cast to BigDecimal before setBalance. If the getter is probably already typed as BigDecimal, the cast is just noise and I'll drop it. I still need to confirm that return type. If it turns out to be something else, the cast was masking a possible ClassCastException.

A test should check that a card with an available balance of 12.34 produces a model balance equal to BigDecimal 12.34, not 12. It should also check that the card balance from the balance response reaches the model unchanged.